The course detail module's heartbeat flag accessors, isFlag and setFlag, say nothing about what the flag controls, and callers such as the heartbeat timer already expect isNeedSendHeartBeat. The database setup also does not match the greenDAO API by name. The module should build and read clearly.

Right now CourseDetailInstance opens the database and gets a session through daoMaster.openSession(). It then switches off query logging by writing to QueryBuilder.a and QueryBuilder.b, names whose meaning is unclear. It exposes the heartbeat flag only as isFlag and setFlag. I want these calls to use greenDAO's public names: QueryBuilder.LOG_SQL, QueryBuilder.LOG_VALUES, and daoMaster.newSession(). The DaoMaster classes also get a newSession(IdentityScopeType) override. The no-argument newSession probably reaches it through AbstractDaoMaster, but that still needs a check. Keeping isFlag alongside a new alias would leave two names for one value, so I rename the accessors outright. The backing field `flag` stays as it is.

The rename has to reach every caller together. That means ICourseDetailModule, CourseDetailModuleImpl's delegates, and the download config that stores response.getIsNeedHeartBeat(). The value lives on the shared singleton, so every module instance still sees one value. A test should check two things: that setNeedHeartBeatFlag on the module is read back by isNeedSendHeartBeat, and that both logging switches are off after the database is opened.